Our screens and components build their column layouts by calling a measure-policy factory through an unclear class reference, `androidx.compose.foundation.layout.o0_2`. Readers cannot tell from that name that it creates the policy for a Column, so the layout code is harder to follow and review. The reference should use the readable column-layout name, `ColumnKt`, so every column measure-policy call says what it is. The change must apply everywhere the factory is called, including SyleTecSelectionScreen, and layout behaviour must not change.

In SyleTecSelectionScreen there are three places that build a Column's measure policy. Each calls `androidx.compose.foundation.layout.o0_2.b` with a vertical arrangement, the `e_2.a_2.n` horizontal alignment, the current composer and a changed-flags int. One is the top-level column. The other two sit in the nested block: an outer `measurePolicy` and an `innerMeasurePolicy` for the scrolling content. Nothing is wrong at runtime. The problem is readability: `o0_2` says nothing about what it produces, and it sits next to names like `ComposablesKt` and `ScrollKt` that do.

I'm going to point these calls at `androidx.compose.foundation.layout.ColumnKt.b`. I'll keep the method name `b` and the argument lists exactly as they are, so arrangement, alignment, composer and flags are all passed the same way. I could add a local wrapper with a descriptive name instead, but that would leave the unclear class name in place and add indirection at every call site. Renaming the owner is the simpler fix, and it matches how `RowKt` is already named.

This touches more than one file. Several others call `o0_2.b` the same way: some through the fully qualified name, and others, such as AppCollapsibleMapColumnKt and HomeScreen, through an import that also has to change to `ColumnKt`. Every reference to `o0_2` across the project needs to be found so none is left dangling. I also need to confirm that `ColumnKt` really exposes `b` with this signature. A clean compile is the main check, and an existing screenshot or UI test of these screens should show the column layout unchanged.